The main screen has no way to receive a vessel's details through dependency injection. It should be handed a vessel-data use case in the same way it already gets its repositories, so that screen logic can fetch vessel details without building the data source itself.

MainActivity already holds its collaborators as fields that the injector fills: the feature-flag and work-order repositories as lateinit properties, and stockRepository as a nullable @JvmField. Nothing gives it vessel details yet. I'm adding a nullable @JvmField getVesselDataUseCase with the same shape as stockRepository, so that a Java-side members injector can assign it directly. The type is a thin subclass of GetBarrelGroupListUseCase over VesselDataSource, so it reuses the existing logic. I'm making it nullable rather than lateinit because an early read then gives null instead of throwing, and any caller has to handle that.

Other parts have to change with it. MainActivity_MembersInjector needs an injectGetVesselDataUseCase setter, and the component probably needs to call it. App gains a featureFlagRepository field for AppInjectorHelper. A test should check that the injector sets the field on the activity, and that the screen copes when it is still null.